The coroutine bodies in SourceCollector's p still assign e6.a_2.COROUTINE_SUSPENDED to a local that nothing reads. This is dead code that ties the class to that type for no reason. It should go, and both modes should behave exactly as before.

Right now both branches of p start by storing e6.a_2.COROUTINE_SUSPENDED in a local named suspended. Mode 0 then calls q0.g0_2.w(p1) and launches on target. The default branch also calls q0.g0_2.w(p1) and iterates the set it gets from target. Neither branch ever reads the local. That makes sense, because neither branch suspends: mode 0 returns the launched job, and the default branch works synchronously. The fix is simply to drop the two dead assignments.

I'm not replacing them with the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED constant. That would keep an unused local around. Places that actually compare against the marker are different. In those, the comparison has to move to the standard constant instead of being deleted. The same unused local probably sits in other lambdas like BackAction and ReadyMarker, and those need a look too. The q0.g0_2.w(p1) call has to stay first in each branch. A test should check that both modes return the same values as before: the launched job for mode 0, and the existing result for the default branch.